The test that checks a compass heading turns the compass and the map camera repeats the same three steps three times. Each time it builds an orientation sensor event with a heading value and a timestamp, sends it to the listeners, and idles the main looper. Only the heading and the timestamp differ. The repetition makes the test hard to read. The point of the test is lost in it: the compass follows the heading, stops following while paused, and follows again after resume. The test should read as that sequence of headings, and what it asserts should stay exactly the same.

In headingTurnsTheCompassAndTheMapCamera, each heading is sent the same way. The test builds a SensorEventBuilder event for the orientation sensor with the values {degrees, 0, 0} and a timestamp. It passes the event to shadowOf(sensors).sendSensorEventToListeners and then idles the main looper so the rotation is applied. This happens three times: 75 at time 1, 120 at time 2 while paused, and 120 at time 3 after resume. The block is copied each time, so the readable part of the test, the pause and resume steps and the asserted rotations of -75 and -120, gets buried.

I'll pull the block into a private static helper that takes the SensorManager, the orientation Sensor, the heading in degrees and the timestamp. Each send then becomes one line with the same arguments as before. I'm keeping the looper idle inside the helper. Every call needs it, and if a caller forgot it, an assertion could read a stale rotation and pass or fail for the wrong reason. I'm also keeping the timestamps distinct and passing them explicitly. The two 120 events differ only in timestamp, so the test doesn't depend on whether the sensor path ignores repeated events. I don't want the helper to generate timestamps itself, because that would hide this detail.

The behaviour must not change. The values array stays {degrees, 0, 0}, the order of sends, pause and resume stays the same, and all assertions stay untouched, including the map camera check. The compass must stay at -75 while paused and turn to -120 after resume. No production code needs to change for this.